The database client crashes or misbehaves depending on call order. If create, delete, deleteAll or queryAll runs before anything has opened the store, it fails with a null store. Calling init a second time tries to open a second store on the same folder, and that cannot open. Any of the CRUD methods should work no matter which one is called first. Opening the store repeatedly, or from several threads at once, should leave exactly one open store.

Right now init always builds a new BoxStore from the application context and overwrites the boxStore field. getBoxStore is the only place that initializes lazily, and it calls init(Utils.getApp()) when the field is null. The four operations create, delete, deleteAll and queryAll skip that getter and call boxFor on the field directly. So a caller that uses them before touching init or getBoxStore gets a null dereference. A second init call builds a second store over the same directory, which ObjectBox refuses to open.

I want one store per client. init should only build the store when the field is still null, so repeated calls do nothing. The four operations should go through getBoxStore so the lazy path always runs. Because two threads could both see null and race to build, I'm making init and getBoxStore synchronized. getBoxStore calls init while holding the same monitor, and that re-entry is fine in Java. I considered a volatile field with double-checked locking. That only pays off if getBoxStore is very hot, and for a database client a simple monitor is enough.

Each operation now takes the lock briefly. That seems acceptable but is worth keeping in mind. Other callers that reach the field or call init directly still need a look, and probably need no change. Tests should pin down three things. queryAll on a fresh client returns results instead of throwing. Two init calls leave the same BoxStore instance. Concurrent first calls from several threads all get one identical store.